The prima nota GUI tests each carry their own private copies of the same small helpers. These include a Main subclass that collects messages instead of showing them, a loop that clicks the default button of any open dialog, the frame-naming and reflective field-reading helpers, and the routine that sets a field on the anagrafica and marks it changed. The copies have already begun to drift, since one `imposta` takes the anagrafica and others read it from a static. The purchases, monofase and base prima nota tests should share one version of each helper so that a fix made once applies to all of them.

In the purchases test class I find a nested `TestMain` that extends `Main` and stores messages in a list. It also has a private `nome(JInternalFrame)`, a private `privato(Object, String)` that reads a declared field by reflection, and a private `imposta(campo, valore)` that takes the component from the static `pn`, asserts it is non-null, sets its value and marks it changed. Its background watcher loops over `Window.getWindows()` and clicks the default button of every visible `JDialog`. `BaAnPrimanotaTest` holds nearly the same code privately, and so does the monofase test. `BaAnDistEffTest` already has an `imposta` that takes the `DaoAnagrafica` as a parameter.

The problem is duplication that has started to diverge. `BaAnDistEffTest`'s `imposta` takes the anagrafica explicitly, and the copies in the other prima nota tests are tied to their own `pn`. When the dialog-confirming logic or the reflection helper needs a fix, every copy has to be found and changed. I want one owner for each helper.

For owners I choose the existing test classes instead of a new utility class. The package-private test classes can see each other's package-private members, so I only need to relax visibility. `BaAnDistEffTest.imposta` becomes package-private and serves as the shared version because it already has the better signature and does not depend on a static form field. The general prima nota helpers move to `BaAnPrimanotaTest`: `nome`, `privato` and the `TestMain` the purchases test now refers to. I also pull the dialog loop out of its watcher into a static `confermaDialoghi()` so that both watchers call the same thing. The purchases test then uses static imports for `imposta`, `nome` and `privato`, types its `main` as `BaAnPrimanotaTest.TestMain`, and drops the imports it no longer uses: `DaoDbComponent`, `Window`, `JButton` and `JDialog`.

The call sites change from `imposta("PNT_…", v)` to `imposta(anag, "PNT_…", v)`. They run inside `invokeAndWait`, where `anag` is already `pn.getDaoAnagrafica()` after `azione_carica()`, so the same component is targeted and the behaviour should be unchanged. The monofase test keeps its one-argument `privato(String)` wrapper, because its callers rely on it turning the checked exception into an `AssertionError`, and delegates to `BaAnPrimanotaTest.privato(pn, nome)`. One small difference: the monofase version looked up the field on `BaAnPrimanota.class`, while the shared one uses `o.getClass()`. That gives the same result as long as `pn` is exactly a `BaAnPrimanota` and not a subclass. Since `privato` only finds fields declared on the runtime class, I should confirm that.

One edge case is the `confermaDialoghi` loop inside the watcher's try. It can throw while windows change, and the surrounding `catch (RuntimeException)` still covers it because the call stays in the same place. It posts clicks with `invokeLater`, just as before. Sharing `TestMain` also means the messages collected by the purchases test now go into that class's `messaggi` field. It is not the same field as before: it is declared by `BaAnPrimanotaTest.TestMain` rather than by the purchases test's own class.

No new test is needed. The check is that all the prima nota tests still compile and pass under Xvfb. In particular, the purchases test should still save its registration with the dialogs confirmed automatically, and the monofase test should still read its private fields correctly through the shared reflection helper.